The terrain data screen, opened from the settings button, is an empty frame. Users can't see which terrain areas can be downloaded, can't download any, and get no feedback while a download runs. Maps in the old format stay in the cache and waste space. The screen should show a map of the downloadable areas, coloured by whether each one is loaded. Tapping an area should ask to download it and show its progress in a status line, and tapping again during the download should cancel it. Old-format map files should be cleaned up when the screen opens.

Today the terrain screen's fragment only inflates its layout. Its comment says the map of downloadable areas, the download and its status are not written yet. So btnTerrainData in the settings leads nowhere useful. The settings tests exercise the other buttons, so this screen needs the same kind of coverage once it works.

The fragment will hold a list of TerrainData entries, each tied to a polygon on a Google map. When the map fragment inside the layout reports ready, the fragment loads the area list from map3_root as a TSV of name, size, four bounds and a type. Any line with fewer than seven fields is dropped. An area counts as loaded when its cached file under map3 has exactly the listed size, so a partial file from an interrupted download reads as not loaded. The list is fetched on the IO dispatcher inside the view lifecycle scope, and a failed fetch yields null instead of crashing. Downloads come from map3_root_cdn. When the view is destroyed, any pending request is cancelled so nothing writes into a dead view. Old-format maps are deleted by name in onViewCreated, so the cleanup runs every time the screen opens, not only once.

I'm keeping the remote config keys, and not hard-coding a host, because the test has to point both roots at a local server. Overriding defaults through FirebaseRemoteConfig's setDefaultsAsync with the existing values plus the two roots seems the least intrusive way to do that.

The test is the trickiest part. Play services are absent under Robolectric, so the settings' availability check never opens the map. The test clicks btnTerrainData, expects a SettingsPopupFragment, and then runs the runnable that the check would post, unnamed.FragmentRunnable with the top fragment and byte 0, by hand. That name is unclear to me, and I need to confirm it really is what the check posts. The test then polls with short sleeps and idle() until getTerrains() is non-empty, because the list load finishes on a background thread.

The test should pin down several things. The old mapjpc file is gone. The single area starts with the terrainNotLoaded fill colour. A tap at the map centre, sent as a down and an up MotionEvent, raises a dialog, and its positive button starts the download. A TextWatcher on terrainStatus records every text it shows, so the test can assert that "mapfuji: 100%" appeared at some point and the final text is "mapfuji: loaded". After the download the fill colour is terrainLoaded, and the cached file map3/mapfuji is exactly 300000 bytes. The list gives the bounds as -10 to 10 so the centre tap falls inside the area whatever the camera does. Whether a Robolectric map shadow turns that touch into a map click still needs checking.

Edge cases include a cancel during the download, which should leave a partial file that still reads as not loaded because of the size check, and an unreachable list, which should leave the screen empty without a crash. The layout must provide terrainStatus and terrainMap, and the terrainLoaded and terrainNotLoaded colours have to exist, so the resources change alongside the code. Both polling loops in the test are capped at 200 iterations, so a broken download fails the test instead of hanging it.